Copying a PlotDataset does not produce an independent, faithful duplicate. The copy shares the original's plot info object, so editing one affects the other. Its dBc/Hz spur data can also come out scaled twice once the scale factor is reapplied. Copies should be fully independent and match the source exactly after scaling.

Right now copy() builds the clone from scaled data, then calls setData with getRawData() and getPlotInfo() to replace it with the unscaled copy, and finally setScaleFactor. Two problems remain. First, getPlotInfo() goes in by reference, so both datasets hold the same plot info and mutations leak between them. I'll pass getPlotInfo().createClone() instead, keeping null when there is no plot info. Second, setSpurData receives getDBCPHZData(). The existing comment says setScaleFactor also updates the spurs, and that comment plus the use of getRawData next to getData suggests getDBCPHZData returns scaled values. If so, the scale gets applied a second time. I still need to confirm that getDBCPHZData scales.

The fix is a private helper, getRawDBCPHZData, that copies dBcpHzTrace item by item into a new XYSeries keyed by getDBCKey(). It adds each item without notifying, fires one series-changed event at the end, and returns an empty series when the trace is null. It copies rather than shares so the clone gets its own series. A test should check three things: a copy with a non-unit scale factor has the same spur and dBc values as the original, changing the copy's plot info leaves the original unchanged, and copying works with a null plot info and a null trace.